The product detail screen no longer compiles against the current data layer. It reaches the repository's database through a `database` field, reaches each DAO's underlying database through a `db` field, and runs its blocking count and lookup queries through a helper on `AppSettings`. The repository and DAOs now expose these under different names, and Room provides the blocking-query entry point directly. The screen needs to build and behave as before: sold-out detection, category lookup and the per-user product cap must keep working.

Right now the activity runs three blocking queries on the calling thread. The first counts orders for a group id and checks whether the product is sold out. The second loads the `GroupItem` for a product's category. The third counts products to enforce `maxProducts`. Each one casts the repository's `database` field to `ProductDatabase`, takes a DAO, reads that DAO's `db` field, and passes it to `AppSettings.runBlockingQuery` with the arguments true, false and a query task. The accessors it depends on are now named `store` on the repository and `database` on the DAOs. The `AppSettings` wrapper is an extra hop that I'd rather not keep relying on.

The fix is to read `store` and `database` and to call `androidx.room.util.DBUtil.performBlocking` directly. I keep the same two boolean flags and the same query objects: `DatabaseQueryTask` with codes 6 and 3, and `CountQuery` with 26. The results still get cast to `Number` or `GroupItem` exactly as they are now. I could instead rename things inside `AppSettings` and keep the wrapper. But calling Room's utility removes an indirection that adds nothing. It does bind this screen to a Room internal API, so I should probably confirm that `performBlocking`'s signature matches this argument order in the Room version we use. The surrounding logic stays as it is. That covers the -1 group id when the product record is missing, the 0 count when `productRepository` is null, the `>=` sold-out comparison, and the rule that `maxProducts` below 1 means no cap.

A test should check the boundary cases. An ordered count equal to the limit must show sold out. A missing product must query group -1 and yield whatever that returns. A null repository must give a product count of 0.